The board card game resolves its saved character ids through `WordLookup.findWord` against `dataSource` instead of the game's own word list. Restored or rebuilt cards should come from the list the game is playing, so a resumed board matches the one that was saved.

The board game turns stored ids back into `WordEntry2` cards in two places. Both call `WordLookup.findWord(this, id, dataSource)`. In the first, ids come from `characterIds`, or an empty list when that is null, and any id that finds no card is skipped. In the second, every id must resolve or `ok` becomes false and the loop stops. The problem is the third argument: `dataSource` is probably not what this activity now works from, while `wordList` holds the words the game is built on. I will pass `wordList` in both calls and keep each loop's null handling as it is. Making one caller use the other's policy is a separate decision.

I still need to check that `findWord` takes the type of `wordList`. Other places that read `dataSource` probably need the same change. Related aliases added for the card games, such as `createCard` and `getCharacter`, are happening alongside this one. Tests should cover three cases. Restored ids must give the same cards from `wordList`. An unknown id must be dropped in the first path. In the second path, an unknown id must clear `ok` so the partial `tmp` is not used.